For a type 104 breaker whose protect current has not been reported yet, flipping the electric-protection switch in the controller settings screen still sends a command. It should send nothing until the current is known, and the switch should stay matching the unchanged state.

Today, protectCurrent in ControllerSetFragment stays -1 until the device reports it (type 104) or onResume sets a fixed value. onViewClicked already refuses to open the current picker while it is -1. The protection switch listener on mCvElectricCheck has no such guard. It goes straight to showDialog and builds the command, so for a 104 device it would send a request using a current that is still unknown. The fix is to give the switch the same guard as the picker. When the device type is 104 and protectCurrent is -1, I flip the switch back with setRightCheck(!check), show get_data_fail_tip and return before showDialog. I reuse the existing toast string and do not disable the switch. Disabling it would need state handling wherever the current later arrives. I also update the field's comment.

For the test, I clear the breaker's attributes so no current is reported. I open its settings and wait for the 169 request and the "--" placeholder. Then I click rightCheck inside cv_electric_check. The test should pin down that no 156 request is received.